The string holder the game screens read their text from has field names that do not match what they hold. The array called difficultyNames actually holds loading tips, soundText is the title of the name-entry box, and pairLabels is a yes/no pair. That makes every screen that uses them hard to read and easy to get wrong. Rebuilding the strings also does not pick up a newly chosen language. The pause menu has no way to leave the game. The fields should be named for their purpose, rebuilding should reflect the current language, and the pause menu should offer exit.

Strings.initStrings fills a set of static fields straight from TextTable.get by numeric id. It never makes sure the table it reads from holds the text of the current Settings.language. The strings therefore reflect whatever table happened to be loaded beforehand. Calling initStrings again after a language change probably gives the old text. I want initStrings to reload the table for the current language as its first step. The loader reads the language's resource as UTF-8, one string per line, with line n holding id n, and drops a trailing '\r' on CRLF lines. Every get after that sees the right language.

Most of the work is naming. The current names are generic or plain wrong. difficultyNames are ids 39 to 44, and they are loading tips. emptyLabels is the car stat labels, with a blank first slot. itemLabels is the main menu. quaternaryLabels is the pause menu. sectionRows is the help pages. hintLabels and footerLabels are car and track names. I could document the fields and keep the names, but every caller would still read wrong, so I rename them to what they carry: loadingTips, carStatLabels, mainMenuItems, pauseMenuItems, helpPages, carNames, trackNames, yesNo, enterNameTitle and so on. The comment on the "~" in the championship info is also wrong. It is a line break after a summary line, and helpPages keeps the text after it. The ordering comments need the new names too.

The pause menu gains exitGameLabel (id 30) as a sixth, final entry. Whatever handles pause-menu selection by index probably lives in RallyScreen and needs a look, so that index 5 exits the game and the existing entries keep their meaning.

The ordering constraints have to hold. championshipInfo concatenates loadingTips[4], so loadingTips must be assigned first, and it is. settingsItems needs defaultText and welcomeText already set. helpPages and pauseMenuItems index into mainMenuItems, so both come after it. StartupTask trims the last entry of mainMenuItems when more-games is disabled. That trim runs after initStrings. pauseMenuItems and helpPages therefore take their entries from the full array, which is fine. If initStrings is ever called again for a language switch, though, the full mainMenuItems comes back, and the trim would need repeating. That path still needs checking.

Every reader of the renamed fields has to follow the renames. MainMidlet builds its name TextBox from soundText and its OK command from pairLabels[0], which become enterNameTitle and yesNo[0]. StartupTask trims itemLabels, which becomes mainMenuItems. The rest of the project, mostly the screen code, probably references many of these fields and must be updated in the same change or it won't compile. bannerLabels and primaryLabels keep their names. defaultText stays private.

A test should load a known language table and check a few things. loadingTips holds ids 39 to 44. yesNo is ids 106 and 51. pauseMenuItems has six entries and ends with the text of id 30. Each helpPages row after the first carries only the text after its '~'. A second test should change Settings.language, call initStrings again and confirm the fields now hold the other table's text. A table saved with CRLF endings should give strings with no trailing '\r'.